The favourite tutorial on a program details screen works out its own analytics chapter from the content type. The download tutorial already takes its chapter from the fragment's screen type. Because the two are computed separately, they can drift apart. Both tutorials on a details screen should report the same chapter, taken from one place.

Right now FavoriteTutorialTask picks the chapter passed to TutorialStep.TutorialFavorite by hand. It uses VideoDestination when fragment.contentType is VIDEO and Audio for everything else. ProgramDetailsFragment already has getScreenType(). That returns VideoDestination for VIDEO and Audio for AUDIO, but falls back to a custom empty label for any other content type. The download tutorial already calls it. So the two tutorials disagree only for a content type that is neither video nor audio. There the favourite tutorial would say Audio and the download tutorial would send an empty custom label.

I'll pass fragment.getScreenType() straight into TutorialFavorite. I won't copy the ternary into more places, because getScreenType is the fragment's own mapping and keeping a second copy is exactly what lets them drift. After that, the Audio, VideoDestination and ContentType imports are no longer used here and can go. I still need to check that getScreenType's return type fits what TutorialFavorite expects. A test should check that video maps to VideoDestination, audio maps to Audio, and any other type matches the download tutorial's chapter.